The counter fields on `JobStats` (`jobCount`, `queueCount`, `successCount`, `faultCount`, `pendingCount`, `retryCount`) are mutable references of type `MutableRealmInteger`, and their setters swap in whatever instance the caller passes. Realm expects each such counter to be one fixed live object per model. Replacing it either breaks the model's declaration or detaches the counter from the stored value. Calling the existing setters should update the stored counter value, and later increments should still work. The public setter signatures should stay the same so existing callers don't have to change.

Right now each counter on `JobStats` is a `@JvmField var` of type `MutableRealmInteger`, starting as `MutableRealmInteger.valueOf(0L)`. Setters like `setJobCount` and `setFaultCount` assign the passed instance straight into the field. Realm treats a `MutableRealmInteger` field as a handle bound to its column, so it wants the field to be final. On a managed object, that instance is what reads and writes the stored number. Swapping in a caller's standalone instance either fails the model rules or leaves the object holding a counter that no longer talks to the database. Either way, increments made afterward would not land where they should.

The fix I want is to make all six fields `val` and have each setter copy the value across with `this.jobCount.set(jobCount.get())`, and the same for the others. This keeps every public setter and getter signature as it is, so callers keep passing a `MutableRealmInteger`. I considered changing the setters to take a plain `Long`. That would be a cleaner API, but it changes signatures and forces every caller to change. Copying the value keeps the contract and only changes what happens inside. `lastUpdated` is a plain `Date?`, so it stays a `var` with direct assignment, and `refreshLastUpdated` keeps delegating to it.

`get()` on a `MutableRealmInteger` can return null, and `set` accepts a nullable value. So a null-valued argument clears the stored counter rather than throwing, which matches what the replace-the-instance approach effectively allowed. Passing the field's own instance back in just re-sets the same value, which is harmless. Anything that assigned these fields directly, for example Java code writing to the `@JvmField` or Kotlin code doing `stats.jobCount = ...`, will stop compiling once the fields become `val`. That still needs a look across the project, though I expect callers go through the setters.

A test should create a managed `JobStats`, call a setter such as `setJobCount` with an unmanaged `MutableRealmInteger.valueOf(5L)`, and check that the persisted `jobCount.get()` is 5. It should also check that the field still refers to the same live instance and that a later `increment` is visible in a fresh query. The same call on an unmanaged object should simply update its value.